When the car-type picker sheet is opened with no network, and no car types have been fetched before, the app currently fails or crashes. A user working through car verification should instead see the usual "网络错误,请稍后重试" toast, and the sheet should close. The offline case must be handled the same way as an HTTP error already is.

Right now requestCarTypeList wraps the launch call in a try/catch for HttpException. But launch returns as soon as the coroutine is started. The async(Dispatchers.IO) block and its await run later, inside the coroutine, so that catch never sees anything thrown there. An exception from getCarTypeList escapes the coroutine instead of reaching the toast-and-dismiss path. Offline with an empty HTTP cache, the failure is probably an IOException rather than an HttpException, so even a catch placed correctly would miss it.

I'll move the try inside launch so it wraps the suspending call. I'll catch both HttpException and IOException, each showing the same toast and calling dismiss(). While I'm there, async followed straight by await is just withContext(Dispatchers.IO), which is clearer and doesn't create a separate deferred that could fail on its own. The catches run on the main dispatcher, so requireContext() and dismiss() stay on the UI thread. One edge case: if the dialog is already detached when the failure lands, requireContext() would throw. That probably needs a look but isn't in scope here. The non-SUCCESS branch still only toasts the server message and keeps the sheet open.

The test should empty the shared OkHttp cache, since earlier tests may have cached the car-type answer. It should then set the active network to null and tap the car-type field. It should assert that the latest toast is the network-error text and that the "verifyCarType" fragment is gone from the child fragment manager.